The preload service seeds its request list from `gz.a0_2.d`, a name that says nothing about what the value is. Readers should see at a glance that `preRequests` starts as Kotlin's shared empty list, so the intent is clear and consistent with the rest of the codebase.

Today `PreRequestService.preRequests` is initialised from the static field `a0_2.d`, and the doc comment repeats that unclear name. The value is the shared empty-list singleton, and other classes use the same reference: `DialogInfo` picks it for bit 8 of its defaults mask, `DiffAdapterHelper` starts both its lists with it, and `UploadNetworkConfig` uses it too. I am pointing the preload service at `kotlin.collections.EmptyList.INSTANCE` so the meaning is readable. A fresh `ArrayList` would look tidier, but it would change identity semantics: the comment says the field refers to the same object and does not follow later reassignment, so I keep the singleton and only rename it in the comment.

The behaviour is otherwise unchanged. The field is still a public static `List<PreRequestsNew>`, and it can still be replaced later. A test should pin down that `preRequests` starts empty. It should also check that the field is the exact `EmptyList.INSTANCE` object, not just an equal list, so that callers relying on shared identity keep working. Any remaining references to `gz.a0_2` elsewhere probably still need a sweep.